Tapping the like button on the camel detail screen crashes the app when no user is logged in. Users can also fire several like requests in quick succession because the button stays clickable while a request is in flight. A logged-out user should see "请先登录", and the button should accept only one tap at a time.

In the like branch of the click handler, the code checks whether the item is already liked and then goes straight to building the JSON. It calls userSharedPreference.get().getMemberId() with no null check, so a logged-out user probably hits a NullPointerException there. I'll add a guard before the request is built: if get() returns null, show "请先登录" with ToastUtils.TShort and return, the same way the "already liked" case does. The other branches of this handler should probably get the same check, but that still needs a look.

In the response handler, onStart currently calls setEnabled(true) on the button. That does nothing useful and leaves room for double taps. onStart should disable the button, and a new onFinish override should re-enable it. Using onFinish means the button comes back after both success and failure. Tests should cover the toast for a logged-out user with no request sent, and the button being disabled while the request is pending and enabled again after an error.